The modal that tells a user their ID is already bound to another account is hard to read and maintain. Its builder chain calls one- and two-letter methods such as `g`, `S`, `b`, `E`, `y`, `R`, `h0`, `r0`, `I`, `W`, `J` and `o0`, and uses a screen-info type whose name says little. Nobody can tell at a glance which call sets the title and which wires a button. The same API is being moved to descriptive names across the auth modals, and this modal should follow. It must look and behave exactly as it does today.

Right now `EsiaAlreadyBoundModal.show()` gets two tinted drawables through `activity.g(...)`: the red error-outline icon and the cancel icon. It wraps the screen event `ALERT_AUTH_PHONE` in `SakScreenInfo` and registers itself with `bottomSheetHolder.S(this)`. It then styles a `ModalBottomSheet.b(...)` builder and chains calls that, going by their arguments and the comments, set the icon, the close icon and its click handler, the title, some layout default, the subtitle, and the positive and negative buttons. The last call, `o0("EsiaAlreadyBoundModal")`, shows the sheet under that tag. The behaviour is fine. The problem is that the names explain nothing.

The sibling `EsiaAccountNotConfirmedModal` is moving to the same descriptive API. There `getTintedDrawable`, `ModalScreenConfig`, `applyStyle`, `Builder`, `setIcon`, `setCloseIcon`, `setOnCloseIconClick`, `setTitle`, `useDefaultLayout`, `setSubtitle` and `setPositiveButton` take the places of the old letters. So I map each call here onto the name used for the same slot there. One subtlety: in the sibling the positive button was `h`, but here it is `W`, and the negative button is `J`. These are differently named builder methods in the old API. I have to confirm that `W` really is the positive-button setter and `J` the negative one before I rename them `setPositiveButton` and `setNegativeButton`. The `true`/`false` passed to `onDialogResult` makes that reading likely. I also rename `S` to `attach` and `o0` to `show`. Whether those renamed declarations already exist in the holder and the builder still needs a look. Otherwise they have to change in the same pass, along with every other caller of the old names.

I am not using this pass to restructure anything. Wrapping the builder in a helper shared by both modals is tempting, since they share the close-icon pattern and styling. But that would mix a behaviour-neutral rename with a refactor, and it would make review harder. So the nullable `modal` var stays. Its close-icon lambda can only fire after assignment, so `modal?.dismiss()` still covers the window before the builder returns. The order of calls also stays exactly as it is, including registering with the holder before building.

Edge cases are mostly about the mapping. If `r0` does more than apply a default layout, naming it `useDefaultLayout` would mislead the next reader, so I check its body. The tag string passed to `show` must stay "EsiaAlreadyBoundModal", because fragment lookup probably depends on it. The `ALERT_AUTH_PHONE` event and its `false` flag must pass through unchanged, so analytics do not shift.

The test should pin the behaviour, not the names. It should check four things. Showing the modal displays the same title, subtitle and button texts. The positive button reports `onDialogResult(authState, true)` and the negative button reports `false`. The close icon dismisses the sheet. The screen event is `ALERT_AUTH_PHONE`. Beyond that, compiling against the renamed API is the main guard that no old name slipped through.